The alarm-message list adapter and the system-message list adapter each carry their own identical copy of the paging "loading more" footer logic: the item list, the footer flag, replacing data, appending a page, footer show and hide, view types, and item counts. Any fix to how the footer behaves has to be made twice and can drift between the two lists. I want the footer behaviour to live in one place that both message lists use. Each adapter should only describe how its own rows look and bind, with exactly the same footer behaviour users see today.

Today WarningMessageRecyclerViewAdapter extends RecyclerView.Adapter directly. It holds a Context, an ArrayList of WarningMessage and a footerVisible flag. setDataSet replaces the list and shows the footer only when the new list is non-empty. insertItemsFromTail appends and always shows the footer. getItemViewType returns TYPE_ITEM for positions below the data size and TYPE_FOOTER beyond it. onCreateViewHolder inflates item_footer_load_more into a FooterViewHolder for the footer type. getItemCount adds one when the footer is visible. SystemMessageRecyclerViewAdapter repeats all of this line for line. Only the element type, the row layout and the binding differ.

I'll pull the shared part into a generic abstract base, FooterRecyclerViewAdapter<T>, in the com.velravik.video.message package. It owns the list, the flag, the public paging methods, the view types, footer creation and the count. It asks subclasses for two things: onCreateItemHolder(inflater, parent) and onBindItem(holder, item). Callers keep using setDataSet, insertItemsFromTail, isFooterVisible and setFooterVisible under the same names, so nothing outside the adapters should need to change. That still needs a quick check for any caller that relied on the concrete class signatures. I'm choosing an inheritance-based template rather than a separate footer-wrapping adapter that decorates an inner one. A wrapper would need position translation and forwarded notifications. That is more machinery than two small lists justify, and it would change how callers build the adapters.

One behavioural detail moves. The old onBindViewHolder skipped binding when the holder was not an ItemHolder. The base class instead skips when the position is at or beyond the data size, which is exactly the footer slot. onBindItem then casts to ItemHolder, and that is safe because the subclass's own onCreateItemHolder is the only source of item-type holders. The data item is fetched by the base and passed in, so the subclass no longer indexes the list.

The base and its abstract methods are package-private, so both adapters must live in the same package. That is probably already the case, but I'll confirm it. The WarningMessage adapter then drops its FooterViewHolder, ArrayList and List imports. Its constructor just calls super(context). Its class comment loses the footer wording, which now belongs to the base. The click listener and the time formatting stay as they are.

A test should cover three things. First, getItemCount is the data size with no footer after setDataSet with an empty list. Second, the count is the size plus one after a non-empty setDataSet or any insertItemsFromTail. Third, setFooterVisible(false) removes the extra slot. It should also check that the last position reports the footer type while earlier ones report the item type, and that binding the footer position never reaches onBindItem. Both message adapters should pass the same checks.